The date-specific overloads of getGregorianCalendar in Utilities ignore their arguments whenever a shared calendar already exists. They return that one static instance, so callers get a calendar set to some earlier date, time or zone instead of the one they asked for. The time zone conversion helpers, convertFromGMT and convertToGuiTimeZone, also change the zone and time of that same shared calendar, which silently corrupts it for every other holder. Each overload should return a calendar set to exactly the requested date and time. The conversion helpers should stop disturbing anything another caller holds.

Right now every getGregorianCalendar overload checks whether the static gregorianCalendar_ is null and only builds a new calendar in that case. The no-argument version creates the field lazily and returns it. The (year, month, day) overload, and the two that also take hour and minute or hour, minute and second, use their arguments only if nobody has called any overload before. After the first call they all return the same object, whatever date it holds. The comments state this plainly: "Arguments are ignored once the shared calendar exists."

It gets worse because convertFromGMT and convertToGuiTimeZone fetch that same shared instance through getGregorianCalendar(). They then clear it, set its zone to GMT, and finish with the JVM default zone on it. A caller who asked for a particular date can have that calendar rewritten under them by an unrelated conversion. The cause is one mutable object handed out as though it were fresh.

The fix is to make each argument-taking overload build and return a new GregorianCalendar from its arguments on every call. The two conversion helpers should create a local GregorianCalendar instead of borrowing the shared one. I could instead keep the shared instance and call set(...) on it in each overload. That still aliases every caller to one object, so one caller's date would overwrite another's, and the helpers would keep trampling it. Fresh instances are cheap and remove the aliasing. Callers that rely on getting back the same object are probably not intended to, but I should look at who calls these overloads before assuming that.

I'm leaving the no-argument getGregorianCalendar() alone. It still lazily shares gregorianCalendar_, and I'll only reword its comment to say it is shared by callers of that method, not "every overload". Its holders still see each other's changes, but they no longer get hit by the conversion helpers or by the dated overloads. I also need to update the comments in the helpers: the one in convertFromGMT should describe a per-call calendar, and the one in convertToGuiTimeZone should drop the mention of the shared calendar while keeping the note that it ends with the default zone. The conversion logic itself, the GMT early return, the clear() and the zone setting, stays as it is.

Tests should check that two calls with different arguments return different dates, and that the first call's result is not changed by the second. The (year, month, day, hour, minute) and seconds overloads should produce exactly the requested fields. A calendar from getGregorianCalendar() should keep its time zone and time after convertFromGMT or convertToGuiTimeZone runs. The conversion results themselves should match what they gave before.